The static helpers on ReflectionHelper for getting a Kotlin class object from a Java Class currently return the concrete ClassReference type. Callers want the public KClass interface instead, so they do not depend on a kotlin.jvm.internal implementation class and the return type matches what Kotlin code expects.

Right now createKotlinClass calls factory.getClass() and then builds a new ClassReference around the given Class, and kotlinClass just forwards to it. Both are declared to return ClassReference, which comes from kotlin.jvm.internal. That exposes an internal type in the public signatures. Any caller that wants to treat the result as a KClass is tied to the concrete class. ClassReference probably implements KClass, so I can widen the declared return type to kotlin.reflect.KClass and leave the method bodies alone. The factory.getClass() call and the construction stay exactly as they are. I prefer widening the signature over casting at each call site, because it fixes the contract in one place.

Widening the return type can break callers that assign the result to a ClassReference variable or call methods that only ClassReference has. I still need to look through the other files for such uses and change them to KClass. A test should check that kotlinClass(SomeClass.class) returns a KClass whose Java class is the one passed in. It should also check that kotlinClass and createKotlinClass give equal results for the same input.